The player-list broadcast code in CheckersService uses throwaway names like id1 and id2 for thread IDs. In the nested loop it is hard to tell which ID is the thread receiving the message and which is the player being described. That is exactly the distinction the removal check depends on. Please give these variables names that say what they mean, so the broadcast logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the broadcast helpers in CheckersService loop over api.threadCount() and fetch each thread with api.getThread(i). They call the result id2 even when it is the only ID in play, then pass it as the target of api.broadcast. In the nested loop that sends the PlayAdd_ entries, id1 comes from the outer index and is the recipient. id2 comes from the inner index and is the player whose "PlayAdd_<id>,<user>" entry is built. It is also what gets compared against threadID when userRemoved is true. Nothing in the names tells you that, so a reader can easily mix up which side of the check applies to the removed thread.

I'm going to rename the target of every broadcast to receiverID, and the ID of the player being described to playerID. I'll use the same receiverID name in the single loops for the trimmed text, PlayCLR_ and PlayDon_ so the pattern is consistent. I considered just adding comments, but the existing comments already explain the message format. The confusion is in the identifiers themselves, and other files in this same cleanup are getting the same treatment of descriptive local names.

This is purely a rename of locals, so the order of messages, the condition (userRemoved == false || threadID != playerID) and the buffer contents stay identical. The thing to watch is not swapping the two IDs in the inner loop. A test should pin that with three threads, where one is being removed: each thread gets PlayCLR_, then one PlayAdd_ per remaining player carrying that player's ID and name, then PlayDon_. No thread should receive an entry for the removed one.